The third list parameter of handleConflicts is called toInsert. That reads as if the conflicting entries are inserted unchanged. In fact the caller gets them back and inserts them under a changed name. The parameter should be named to say this in the abstract declaration and in every subclass, so that implementers and readers are not misled.

DataExporterImporter declares handleConflicts(Map, toUpdate, toInsert). Each override fills the lists by the chosen ConflictResolutionStrategy, and in the INSERT case it adds the conflicting configuration to toInsert. One override already has a comment saying the caller passes its renamed-insert list here, so the entry gets a suffix in updateDB. The plain name toInsert hides that, and someone writing a new importer could take it to mean a straight insert, which collides with the existing entry. I am renaming the parameter to toInsertWithDifferentName in the abstract method and in every override: both ConfigurationsExporterImporter versions and ModelsExporterImporter. Java does not require matching parameter names, so only consistency forces this.

Behaviour does not change. SKIP and UNDEFINED still leave the entity out of both lists. While I am at it, getConfigurationFromDataBase's parameter becomes configId, because selectedRow is probably also misleading there. The call sites of getConfigurationFromDataBase still need a look to confirm they pass an id and not a row index. Existing tests of conflict handling should pass unchanged.